Application startup always initializes the Tag Manager and Google Analytics, no matter which entry point triggered initialization. Some init origins should be able to skip one or both of these, for example a lightweight background start that has no use for tracking. Each call origin should decide whether Tag Manager and Analytics get initialized, and every startup path should respect that choice.

Right now ApplicationInitMain calls UybTagManager.init and ProductAnalytics.init unconditionally, right after WatchdogReceiver.init and before InitHelperAddons and InitHelperDebug. The InitCallOrigin enum has a second startup path that sets up DbSingleton, checks for development devices, and then also calls both inits unconditionally. I already pass initCallOrigin to the helpers, so the natural place for the decision is the origin itself. I'll give each InitCallOrigin constant two enum-typed properties, InitTagManager and InitAnalytics, and gate each call on a YES value. I prefer small enums over booleans because they read clearly at the constant declarations.

Both paths need the same guards, otherwise one origin would still start tracking. The helper calls keep running in their current order in both places. I should probably check whether anything in InitHelperAddons or later code assumes the tag manager or analytics is ready and would fail when they're skipped. Tests should cover that both inits run for YES origins and are skipped for NO origins on each path.